PreAssignedRscNavImpl still carries explicit casts on values taken from collections that are already typed through generics. Examples are the map of update stamps, the navigation path entries, the dictionary extension interfaces and the navigation bus objects. These casts are redundant, they add noise, and they are probably flagged as unnecessary by the compiler or IDE. Please tidy the class so these reads rely on the declared element types and carry no redundant casts. Behaviour must not change. The goal is cleaner code and fewer warnings in a class that people read and maintain often.

In several places the class pulls elements out of generic collections and casts them to the type the collection already declares. Inside the attribute loop, UpdateStamp is a Map<String, String>, yet the reads of "physicalid" and "updatestamp" are both cast to String. In the path-checking method, iPath.get(0) and iPath.get(1) are cast to INavBusConnection. In the two extension-lookup loops, extensions.get(i) is cast to IPLMDictionaryPublicInterfaceItf. In the bus-object loop, navBuses.get(pathIndex) is cast to INavBusObject.

These casts probably date from before the collections were parameterized. Now they only add clutter and produce "unnecessary cast" warnings. For the map the redundancy is plain from the declaration in the loop body. For iPath, extensions and navBuses I infer it from the way the code assigns the results: removing a cast only compiles if the declared element type already matches. So before I touch each one I have to confirm that the parameter or local really carries that generic type. If any of them turns out to be a raw List, the cast has to stay.

The change is purely local. I remove only the casts on collection reads. The casts to IOxIdentifiable on pathEntry, pathEntry1, pathEntry2 and navBusObject are different: they go from INavBusConnection or INavBusObject to another interface, so they are real narrowing casts and they stay. I considered introducing enhanced for loops over extensions and navBuses, or iterators for iPath. I'm not doing that, because it widens the change beyond what is needed and risks subtle differences if any loop relies on its index. The goal is warning cleanup, not a restructuring.

Removing a cast to the element type the generic already guarantees changes nothing at runtime, because the compiler inserts the same checkcast. So the null checks on pathEntry, itf and navBusObject keep working exactly as before. Null map values for "physicalid" or "updatestamp" still flow into updatedStampList as they do now. The guard on attributes.size() matching allocatedResourceLinkListPID.size() and the pathSize branches on 1 and 2 stay as they are. No other file needs to change, since every signature stays the same.

Verification is mainly compilation: the class should build with no new errors, and the redundant-cast warnings at these sites should be gone. Existing tests over the preassigned-resource navigation should still pass unchanged. The useful cases are paths of size one and two where the entries resolve to dictionary classes with and without the looked-up extension, and the update-stamp collection where the attribute count equals the PID list size. A test that pins down the stamp map keyed by physical id confirms that nothing in the data flow shifted.